The search screen subscribes to the search box's text-change stream and never unsubscribes. After the user leaves the screen, the subscription stays alive, and a late debounced emission can still reach the presenter and a destroyed activity. Leaving the search screen should end that listening cleanly, so that no work runs against a dead screen and the activity is not kept in memory.

In initViews, the activity builds an Rx chain on SearchViewObservable.textChanges(searchView). The chain applies a 300 ms debounce and distinctUntilChanged, subscribes on the io scheduler and observes on the main thread. The result of subscribe is thrown away, so nothing ever disposes it. The anonymous Consumer captures the activity, which probably keeps the activity reachable for as long as the source is alive. A keystroke made just before leaving can still be delivered about 300 ms later, after the screen is gone.

My fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I pair it with onDestroy rather than onPause because the subscription is created once, in initViews during onCreate, and it should live as long as the view does. onPause already exists, but disposing there would stop search after a simple pause and resume. A null check covers the case where onDestroy runs before initViews has assigned the field. A CompositeDisposable would be worth it only if more streams appear. For a test, I would finish the activity during the debounce window and confirm the presenter gets no callback afterward.